Today, when `releaseAllConnections` hits one connection whose release throws, it stops and leaves every later cached connection open. A single bad entry should not block the rest. Each failure should be logged, and every other connection should still be released.

At present `releaseAllConnections` in the base service walks the keys of `m_connectionsTable` and calls `releaseConnection(null, lkey)` for each one. The existing comment already admits the flaw: the first exception leaves the loop, and the method passes it up to the caller, so every entry after it stays open. Removing entries during the walk is fine, because a Hashtable enumeration is not fail-fast. The real issue is only that errors are not contained. I want to wrap each `releaseConnection` call in a try/catch on `Exception` and log it through `Logger.println(e, 3)`. That keeps the loop going over the remaining keys.

The other option is to collect the errors and rethrow one at the end. I'm not doing that, because the Apps subclass is being changed to log and continue in the same way. I'll update the comment to describe the new behaviour. The method still declares `SQLException` and `OAMDBConnectionException`, but it probably no longer throws them from the loop. A test should make one entry's release throw and then check that every later entry is still released.